The sound item lambda casts its remembered click handlers to r5.a. That name is unclear and says nothing about the handler's shape. The handlers should be typed as plain Kotlin no-argument functions, so the code reads clearly and matches the other settings items changing alongside it.

In SoundItemLambda, the select and preview handlers are remembered through composerImpl. A new SoundClickLambda is built only when none is cached. Each result is then cast to r5.a before being passed to SoundRows.SoundRow as the select and preview callbacks. The r5.a type is opaque. It is probably a function-like interface, but the cast hides that these are just zero-argument callbacks. I want to cast to () -> Any? instead. I'm picking Any? over Unit so as not to assume anything about what SoundClickLambda returns when invoked.

This only works if SoundClickLambda actually implements the Kotlin function type. Otherwise the cast fails at runtime, and that needs checking. SoundRows.SoundRow's parameter types also have to accept () -> Any?, and that signature probably changes with this. SystemSoundItemLambda and LazySettingsItem get the same treatment, and other callers of SoundRow or I_2.d still need a look. A test should confirm that tapping the select and preview actions still invokes the right callbacks with the right sound.